In the contract center, tapping "sign appointment" always opens the same confirmation dialog, whether or not the user has completed identity verification. Unverified users should instead get a prompt about verification, so that they are not walked into signing a contract they are not yet eligible to sign.

Right now setUserAuth loads the UserInfoRes entity for the current user id from the DAO session and then does nothing with it. The onSignAppoint callback passes a hardcoded type 0 to showAlertDialog, so the user's auth state never affects what appears. I want to store the result once as a boolean field. It should be true only when the entity exists and isUserIsAuth returns true, so a missing local record counts as unauthenticated instead of throwing a null pointer exception. onSignAppoint can then pick type 0 for verified users and type 2 otherwise.

Reading the flag once in setUserAuth is simpler than querying the DAO on every tap. The risk is that the value goes stale if the user verifies while this screen is open. Whether setUserAuth is re-run on resume or on an event probably still needs a look. showAlertDialog also needs a branch for type 2 that says verification is required and probably links to it. A test should check that a null entity and an unverified entity both lead to the type 2 dialog, and a verified one leads to type 0.